The subtitle menu controller still reads and writes disc values through DiscManager2's getProperty/setProperty calls, covering subType, subFlag and SREG. The rest of the menu code is moving to the single getValue/setValue accessor pair on DiscManager2. This controller should follow that, so that all callers go through one accessor and the older calls can be retired without breaking the subtitle menu.

Right now the controller refreshes streams and settings and then reads "subType" with getProperty. On a VAM disc whose subtitle language is not "eng", it writes "subFlag" = "true" with setProperty. When the type is "SCOM" and the menu language is not DEFAULT, it reads "SREG" the same way to choose the activated button. These three calls are the only ones in this method that use the property pair. The sibling subtitle controllers, MenuUtility and ResumeMenuController are all being switched to getValue/setValue, so I am doing the same here rather than keeping a thin wrapper. MenuUtility also reads "COMMENTARY_RESTORE" through getValue, where it used to use getSessionProperty. That suggests getValue covers more than one old lookup path, but I still need to check that it returns the same thing for "subType" and "SREG".

The keys, the casts to String and the control flow stay exactly the same. The existing assumption that subtitleLanguage is non-null, and that subType is non-null when it reaches equals, is unchanged. A test should pin down three things on a VAM disc with a non-"eng" language: subFlag reads back "true" through getValue, the SCOM path picks the button that matches SREG, and a DEFAULT menu language gives "none".